The GiftAdapter view holder, like other adapters in the app, casts every findViewById result explicitly, which clutters the code and trips "redundant cast" lint warnings. The wanted outcome is a holder that binds its views without casts and behaves exactly as before.

GiftHolder's constructor looks up five views, the check box, image, title, spec and limit, and casts each one to its field type: CheckBox, ImageView or TextView. Those casts probably date from before findViewById became generic. With the current API the return type is inferred from the field it is assigned to, so the casts add nothing and lint reports them as redundant. Removing them changes no behaviour. The ids and fields stay the same, and a wrong id-to-type match would still fail at runtime with a ClassCastException, just as it does now.

I am only simplifying the holder; I am not moving to view binding or another lookup scheme. The same cleanup is being applied across the other adapters, such as CartProductAdapter, OrderAdapter and ArticleListAdapter, so this one should match. The generic findViewById depends on the compile SDK being new enough, which probably still needs checking. No new test is needed. A build and an existing render of the gift list should confirm the holder still binds all five views.